DispatchHolder is a grab-bag that also acts as a task continuation, so continuation logic sits behind its shared kind switch with the other callback roles. Continuations should live in dedicated types, so that chaining tasks no longer depends on this class. The snapshot-loading path should keep posting its UI-thread work exactly as it does now.

DispatchHolder picks its behaviour from the `kind` field. Its class comment describes several layouts, and a wrong cast fails with a ClassCastException. Implementing TaskContinuation adds one more role to that switch. Continuations are better expressed directly: a class like TripleCallback implements TaskContinuation and its `then(PendingTask)`, and CompletableTask.continueWith runs it on an executor. With that in place I drop TaskContinuation from DispatchHolder's implements list. Any `then` override and any call site that passes a DispatchHolder as a continuation still need a look; those sites should probably be switched to the new callback.

In the saved-games path, the runnable posted through `activity.runOnUiThread` changes from UiTask to DispatchRunnable. The arguments stay `searchStack` and 20, and the post still happens before `snapshotOrConflict` is checked. A test should confirm that this runnable still fires when the result is null as well as when it succeeds, and that a continueWith chain still completes or fails the next task correctly.